This preferences helper and several test classes (the main-tab test, the car-form steps, the app launcher) are indented with two spaces. The rest of the Android project probably uses four, so these files read differently from their neighbours. Editors that reformat on save then produce noisy whitespace-only churn whenever someone touches them. I want these files indented the same way as the rest of the code base, with nothing else altered. Stored user id, user tag, selected host and the Gson-backed lists must behave exactly as before, and the tests must check exactly what they check today.

The helper class wraps a private SharedPreferences file named "http", reached through `prefs()` on `MyApplication.mContext`. It exposes getters and setters for `userId`, `userTag` and `selectorHost`, plus `getDataList`, `setDataList` and `removeKey`. `getDataList` turns the stored JSON into an `ArrayList` of the given class and falls back to a fresh empty list when nothing is stored. Every write goes through `commit()`. None of that is wrong. The only problem is that the body is indented two spaces per level, which probably differs from the project's usual four.

So this is a formatting pass and nothing more. Each nesting level goes from two spaces to four. The Javadoc comments stay where they are, and every token, key string and default value stays identical. I will not take the chance to switch `commit()` to `apply()`, cache the Gson instance, or otherwise tidy the logic. Mixing behaviour changes into a whitespace change would hide them from review and from blame. Those ideas can come later in their own change if anyone wants them.

The same reindentation has to go into the test sources that share the two-space style: `MainTabsTest`, `CarFormSteps` and `AppLauncher`, and probably a few more I still need to check. The one spot that needs care is continuation lines, such as wrapped array initialisers, the `HELP` string concatenation and multi-line lambdas inside `await`. These should get the usual eight-space continuation indent relative to their statement, not just a doubled copy of whatever offset they had. Braces that close nested loops and methods must still line up with their openers after the shift. If they don't, the file gets harder to read even though it still compiles.

No new test is needed, because the behaviour must not move. The check is that the project compiles and the existing Robolectric suites run unchanged. Those suites include the consent and tab-switching test, the car-form flows and the launcher that sets the selector host. A whitespace-insensitive comparison of each touched file against its current form should come out empty, which confirms that only indentation changed.